Many list screens reset their paging with a bare literal 1 on pull-to-refresh or on reload, and one place also hard-codes a page size of 40. The first page number and the default size should be defined once, so every screen agrees and a change to either is made in one spot.

In MyIssueActivity, both the swipe-refresh onRefresh and doRequest call form.setPage(1) before getMyIssueList. The comment says that going back to page 1 is what makes responseListener treat the reply as a first page and replace the list. So the literal 1 is really "the first page" as the form and the response handling see it. The same magic number appears across many activities and fragments, and MainV2HiFriendFragment.reloadData also sets size 40 inline. I'll add START_PAGE_NUM and DEFAULT_PAGE_SIZE on PageForm, next to the paging fields, so the meaning lives with the class that owns it, rather than a per-screen constant or a separate constants file.

This should change no behaviour, provided START_PAGE_NUM is 1 and DEFAULT_PAGE_SIZE is 40. I still need to check the first-page test the response handlers use: if it compares against a literal 1 instead of the constant, the two could drift apart. Some refresh handlers, such as RentTimeMainActivity, pass separate page and size fields rather than the form, so setPage there has no effect on the request. That stays as it is. A test should pin START_PAGE_NUM as the page that counts as the first page.